Opening the certification screen for a preserved evidence should reliably produce and show that evidence's certificate. Upload listeners drive on-screen progress but are called from whatever thread the transfer reports on, which is wrong for UI work. Listener callbacks should arrive on the main thread, and this flow needs test coverage.

In `UploadManager`, the transfer callback calls `onProgress`, `onComplete` and `onFailure` on the registered `UploadListener` directly, on whichever thread reports them. Those listeners update views, so they probably touch the UI off the main thread. I could make every listener switch threads itself, for example with `runOnUiThread`. But the manager is the one place that knows the calls come from a background thread, so I will post each call to a `Handler` on the main `Looper` in a small static helper. The listener is still looked up and null-checked at callback time. `notifyLog()` stays where it is. Because the calls go through one looper queue, progress, completion and failure reach the listener in the order they are posted. The call now runs a little later, so a listener may fire after its screen has gone, and that case still needs a look.

For coverage I want a test that stores a preserved evidence of type 50001 on the fake server. It then opens `CertificationActivity` with `pkValue` and `type` extras. It waits until `certificate_<pkValue>.pdf` exists under `AppConstants.CERTIFICATE_DIR` and its bytes, read as ISO-8859-1, contain the evidence's `hashCode`. That checks that the file shown belongs to this evidence. An unreadable file counts as not yet done, not as a failure. Posted callbacks only run when the main looper is drained, so `waitFor` probably has to drain it, and I should check that.